When a user changes their password on a subsystem, the change is supposed to reach the centre's copy of that user and then the other subsystems. It does not. Users copied across systems get a different ID on each system, so the propagated update never matches the right record on the receiving side. The user then has different passwords on different systems. Password changes made anywhere should reach every synchronized copy of the user. This should also be covered by an integration test.

Right now `synPassword` sends the local user ID to the remote `synRemotePassword`. In the centre branch, where `applicationType` is "1", it sends to every registered subsystem address. In the subsystem branch, "2", it sends to the configured hessian endpoint. `synRemotePassword` then updates `SYS_USER WHERE ID = ` that ID. It also forwards the same ID onward when it runs on the centre. When a user is copied with `localToRemote`, the receiving side probably gives it a new ID of its own. So the remote UPDATE most likely matches no row, or matches the wrong user.

The stable key across systems is the login name. So `synPassword` will read `LOGINNAME` through `getSelectUser(id)` and send that instead. `synRemotePassword` will take the login name and resolve it to its local ID with `getCurrentId` before it updates. It also forwards the login name onward, so each hop resolves the user against its own data. I would rather not change the remote UPDATE to match on LOGINNAME directly. Resolving the ID once and reusing `getCurrentId` keeps the lookup in one place. Reading the user locally can fail, so `synPassword` will now declare `DBException`. Callers probably need checking for that.

The test creates user u15p on the subsystem through the admin UI and pushes it to the centre with `localToRemote`, asserting `isOk`. It then sets `RmiServlet.applicationType` to "2" and `hessianUrl` to the centre, changes the password, and restores both statics afterwards. It checks through `getRemoteUser` that the centre's row with that login name now has the new MD5 hash. That pins down that the propagation works even though the two IDs differ.